Adapter and activity code is cluttered with redundant qualifiers and casts. Examples are the nested holder type spelled out through its enclosing class, casts on typed adapter getItem results, and a translation check that goes through a throwaway string flag. The goal is cleaner code that reads directly while behaving exactly as it does now.

In LessonAdapter.getView the holder is declared, constructed and cast as LessonAdapter.ViewHolder. Inside LessonAdapter the nested ViewHolder resolves without the outer qualifier, so the prefix is noise. I drop it in all three places, which are the declaration, the new ViewHolder() in the convertView == null branch and the cast of convertView.getTag(). Nothing else in the method changes. The null-item case still leaves a recycled row's old text and icon. Font setup and setTag stay as they are.

The same cleanup runs elsewhere. In SpeakDetailActivity the (LangObj) casts on langAdapter.getItem are probably redundant if that adapter is typed on LangObj, and that needs a check before I remove them. The error_number string only re-encodes whether type equals "1", ignoring case, so I inline that test. Behaviour should be identical. Compiling is the main check, and a quick run of the lesson list and the language picker should confirm that rows and selection still work.